Nothing checks two things that depend on which mods are present. With Apotheosis installed, infusion should be able to enchant one level past Apotheosis's own maximum and then stop. Without Create, the aura materials (the solid aura, its block, the aura bucket and the aura fluid) should still be registered. Both behaviours only show up with a particular mod set, so the shared test setup cannot catch a regression in either. I want each one covered in its own JVM with the right mods listed, so that breaking either fails a test.

OwnJvmTest already handles integrations whose presence changes what other parts do. Each case is started by the host in a JVM of its own through `run`, which takes the mods to list, the side, and the name of a static method to call with a `ServerPlayer`. The warped-gem portal case works this way. The Apotheosis infusion limit and the aura materials are the same kind of behaviour. The first only exists when Apotheosis is loaded. The second only matters when Create is absent, and the shared integration setup probably loads Create, so neither can be tested there.

For the enchanting limit I go through the real recipe rather than computing a cap by hand. I find the infusion recipe with id `thaumacontinuum:infusion/enchantment/smite` through the recipe manager and `TCArcane.INFUSION_RECIPE_TYPE`. That needs a `TCArcane` import. The test should pin the boundary from both sides. A `thaumacontinuum:elemental_sword` carrying Smite 5 must be accepted by `acceptsCenter`. The same sword with Smite 6 must be refused. Setting the enchantments with a fresh single-entry map each time replaces the earlier level, so the sword carries only Smite at the level under test. I take the accepted top level to be one past what Apotheosis allows, but I should check Apotheosis's Smite maximum in this setup so the two numbers actually match that claim. A one-sided check could not tell an off-by-one in the cap from a correct one.

For the aura materials I run with an empty mod list. The first thing the method asserts is that `create` is not loaded. If the host ever starts listing Create by default, the test then fails loudly instead of quietly proving nothing. Next it checks that the item registry holds `solid_aura`, `solid_aura_block` and `aura_bucket` under `thaumacont_omniverse`, passing each name as the failure message. Last, it checks that the fluid registry holds `thaumacont_omniverse:aura`. A bucket registered without its fluid would be a broken half-registration, so checking the items alone is not enough.

I keep both checks as registry and recipe lookups on the server side. I don't place blocks or run an infusion. The properties in question are whether a center item is accepted and whether an entry exists, and nothing beyond that is needed.

The header comment of the class lists, in prose, what each own-JVM case establishes, so I extend it. It should say that infusion enchants one level past Apotheosis's maximum, and that without Create the aura materials are there. That keeps the description in step with the cases it describes.